Several job test classes keep their own copy of the same small helpers. Each one has a private method that reads a TextView's text by view key, and the order tests carry their own versions of quoting, waiting until a view shows, backing out to a screen, adding to the cart and filling in an address. The copies are starting to drift, and every new test class copies them again. These helpers should live in one shared place that every job test uses, and the test classes should lose their private copies. The tests should still check the same screens and values as before.

Right now the login jobs test has a private text(String id) method that casts d.find(id) to a TextView and returns its text as a string. The goods jobs test has the same method under a different parameter name, and the home jobs test calls a text(key) helper too. The order jobs test declares static q, cart, shown, backTo and address helpers, and other classes probably borrow them from there. So every helper is either tied to one test class's device field or hidden in a sibling test that happens to hold it.

I want these helpers in the common base, AppTest. I'll make text take the Device explicitly as text(d, key), the way the static order helpers already take a Device. An instance method that reads the inherited d would look tidier at the call site. But the static helpers already show the Device-passing style, so matching it keeps the shared set consistent and lets them be called from static contexts.

In this file the change is mechanical. I delete the private text method and the now-unused TextView import, and every assertion that used text(id) now uses text(d, id). That covers the countdown button ending in 秒, the steward name, the profile name and its edit field, the city label and the settings title. pref stays private here because only this class uses it. The other job classes get the same treatment. HomeJobsTest also switches its hand-built quoted strings to q(...). GoodsJobsTest can lean on shared uid and obj helpers, which probably also belong in the base and need a look there. OrderJobsTest loses its static block, so any other class that reached into OrderJobsTest.q or OrderJobsTest.backTo has to be repointed.

The main risk is behaviour drift. The shared text must still cast to TextView and call getText().toString(), so a missing view fails the same way it does today. After the move, the existing assertions are the test. Every job should pass unchanged, and a full compile should show that no class still depends on a removed private or sibling helper.